On the self-pickup page, the hot column that shows four items puts the wrong pictures on two tiles. The second and third items' pictures appear under each other's titles. Shoppers see mismatched images, which is confusing. Every tile should show its own item's picture.

In the four-tile hot column, the code loads `hotItems.get(1)`'s home picture into `ivHotcolumn03Righttop` and `hotItems.get(2)`'s into `ivHotcolumn03Leftbottom`. The tile titles probably fill in the opposite order, going down the left column first. That would put item 1's title at bottom-left and item 2's at top-right, so those two tiles show each other's pictures. Items 0 and 3 don't need changes.

I could instead swap the title assignments. But the titles probably already follow the intended left-column-then-right order, so I'll swap the two Glide targets and leave the text alone. I should check that the title binding really uses that order, because if it doesn't, the swap is wrong.

A test should serve four items whose picture names follow from their titles. It should then check every tile: whatever Glide was asked to load into each image view should match the title beside it, covering all four corners, not just the two that move.